The marker icon provider tests also pin exactly how cluster icons are reused across cluster sizes. That reuse is not behaviour we want to hold in place. Drop that coverage while keeping the checks on per-type marker colours and the shared cached marker icon.

Today the test class has a case, clusterIconRoundsDownToItsSizeStep, that builds PoiCluster instances of various sizes and calls provider.clusterIcon on them. It asserts that sizes 20 and 37 share an icon, 37 and 50 do not, 999 and 1500 share one, and 5 and 9 do not. That ties the suite to the exact size buckets. Any rethink of how cluster icons are produced would break it, even though nothing a user sees depends on identity reuse. I could rewrite the assertions against new bucket values, but that only moves the brittleness, so I am removing the case outright. It sits alongside similar trimming of narrow tests in other suites.

The remaining test still covers what matters. It checks the fallback grey 0xFF7A7A7A for an unknown type and that two ATM POIs get the same cached marker icon, and I leave it as it is. Once the cluster case is gone, assertNotSame has no users, so its import goes too. assertSame and assertEquals stay in use. I should check whether other helpers or imports, such as anything used only for PoiCluster, become unused and need tidying.